The menu drawer drag filter in the product sell screen implements an interface called `n` with a method `a`. Neither name says what it is for. It should use the drawer library's named move-intercept listener, so that SeekBars keep taking drags from the drawer and readers can see that this is the purpose.

Today `MenuDragFilter` implements `net.simonvt.menudrawer.n` and overrides `a(View, int x, int y, int direction)`. It returns true when the view is a `SeekBar` and false otherwise. Nothing in it tells a reader that the drawer calls it to decide whether a touched view may keep a horizontal drag. I want it to implement `MenuDrawer.OnInterceptMoveEventListener` and override `isViewDraggable`. The import then becomes `MenuDrawer`.

I am also renaming the int parameters to `delta, x, y`, probably following the listener's order. The body never reads them, so the names carry no behaviour and the instanceof check stays as it is. The interface and method rename is already done in the other drawer filters: `BuyMenuDrawerTouchFilter`, `DrawerTouchFilter`, `SeekBarDragFilter` and the two `SeekBarTouchFilter` classes. Each must compile against the named interface, and the drawer setup that registers them still needs a look. A test should pin down that a `SeekBar` yields true and any other view yields false, whatever ints are passed.